The stubbed switch property in the scene-creation and automation tests lists its On/Off specs with only a value and a name. Real product metadata probably tags each spec with its data type too. The fixtures should match that shape so the tests exercise realistic data.

Right now SceneCreateTest seeds the products table for pk3 with a BOOL switch whose specs carry only "value" and "name". The parent property says "dataType":"BOOL", but the individual spec entries do not. If the code that builds the On/Off choices for a scene action reads the data type from each spec entry, which seems likely, these fixtures would give it a missing type. The tests could then fail, or pass for the wrong reason.

I'll give each spec object "dataType":"BOOL" and keep the property-level dataType, subType, id, code and name as they are. I won't rely on a fallback that reads the parent's type, because the fixtures should look like real cloud data. AutomationTest builds the same kind of switch JSON for pk2, so it needs the same edit. I still need to check the other tests that build property specs. The existing flows, picking On or Off for the fan and editing or deleting a listed automation, should keep passing with the richer specs.